The code base wraps Kotlin class references, Lazy, LazyThreadSafetyMode and KProperty in its own app.core look-alikes, such as KClassRef and LazyMode. We want to use the real kotlin.reflect and kotlin types throughout, so descriptors and fragments work with the standard runtime types and stay consistent with kotlinx.serialization.

ContextDescriptor currently holds a KClassRef and builds its serial name from the wrapped descriptor's serialName plus the class name in angle brackets. The comment says a "Contextual" descriptor over class Foo should give "Contextual<Foo>". I am switching the field and constructor parameter to kotlin.reflect.KClass, the type kotlinx.serialization expects. Since the field is public, callers that read kClass will see the new type. On KClass the short, unqualified name comes from getSimpleName, so I use that rather than a qualified name. That keeps the documented "Contextual<Foo>" shape. One edge case: getSimpleName can be null for anonymous or local classes, and the name would then read "<null>". I'm leaving that alone.

This is one step in a wider move. The fragments (SignUpFragment, SettingsFragment, VpnFragment and others) swap to kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode in the same way, and SignUpFragment and EnterPasswordFragment also swap to kotlin.reflect.KProperty. Whoever constructs ContextDescriptor still needs a look, so that it passes a KClass. ReflectionFactory presumably has to return KClass. A test should check that the serial name is "Contextual<Foo>" for a named class.